Callers of ShoppingDiaryManager reach shop status and saved accounts through several overlapping accessors: status maps under different names, and account lookups through a database, a DB helper and a login manager. The login shop list should use the single consolidated API, so all screens read the same data the same way.

In the login shop list adapter, binding a row reads the company's status from ShoppingDiaryManager.getInstance().getStatusMap(), keyed by company code. The view holder's setCompany then gets the saved account by calling getDatabase().queryCompanyByCode(code) and reads column 1 of the first row as accountId. Other screens reach the same data through different names, such as getShoppingDiaryStatusMap, getDbHelper().getShopAccount, getLoginManager and accountDb. The manager's surface is being narrowed, so this adapter has to follow: status comes from getShopStatusMap(), and accounts come from getAccountDBAdapter().fetchAccountsByShop(code).

I'm keeping the cursor handling as it is: check the count, call moveToNext, then read index 1. That assumes fetchAccountsByShop returns columns in the same order as the old query, with the user id at index 1, and I still need to confirm that. The same is true in LoginPromotionActivity, which reads indices 1, 4 and 6 from that cursor. A test should check that a shop with a stored account sets accountId, and that a shop without one leaves it unset.